The ranking dialog in the live show still builds its three tabs from the old ranking views: the two contribution pages for this match and for the week, and the super contribution page. These views belong to the old ranking module that is being retired, while the new headline and rank module already has components for the same content. The dialog should show the new module's contribution layouts and its tabbed rank layout, so the old views can go. Tab order, titles and the refresh when a tab is selected or the window regains focus should behave as they do now.

Right now LiveShowRankingDialog creates two RankingPageView instances, one with type 1 and one with type 2, plus a SuperRankingView, all built from context, matchId and roundId. It fills its views map with their getView() results under keys 0 to 2 and maps the three title strings to the same keys. When the window focus changes, super.onWindowFocusChanged() runs and then, of the pages, only firstPage.onFocusChanged(). In onPageSelected, page 1 refreshes secondPage, page 2 refreshes thirdPage, and each case ends with a break. All of this depends on the old view classes.

What's needed is to switch to the new module's components and keep the dialog's structure as it is. LiveShowContributionLayout takes the same constructor arguments as RankingPageView, including the 1 or 2 type, so the first and second pages map over directly. LiveShowRankTabLayout takes the place of SuperRankingView with the same three arguments. The method names change with them: the root view now comes from getRootView(), the contribution layout uses refresh() where the old focus hook was onFocusChanged(), and the rank layout reloads its visible sub-tab through refreshCurrentTab(). A thin wrapper that keeps the old method names would make the dialog edit smaller. I'd rather not add one, because it keeps the retired API alive and leaves it unclear which tab the third page actually reloads.

The keys 0 to 2 in views and tabs have to stay aligned with the switch in onPageSelected, and I'll leave that alone. One thing to check is whether getRootView() on the new layouts returns their own inflated content. If they extend Android View, that name resolves to the topmost view of the hierarchy, which would be the wrong thing to hand to the pager adapter. Because initPages runs after the base constructor, the new layouts also must not assume they are attached when they are constructed. Focus handling still goes only to the first page, and calling refresh() there may trigger a network request every time focus comes back. That cost is worth a look.

Beyond this file, the adapters used by the new layouts move to the new RankBean and the new image-loading config. Any other callers of RankingPageView and SuperRankingView still need checking before those classes are deleted. A test should confirm that the pager shows three pages in the original title order, that selecting page 1 refreshes the week contribution page, that selecting page 2 refreshes the rank layout's current tab, and that a focus change refreshes only the first page.